The equipment, type, city, area, station, list and query adapters each have a private helper called initAQuery, but all it does is load the context's Resources. The name suggests an AQuery setup that doesn't exist, which misleads anyone reading the constructors. Rename it to describe what it does, and tidy small redundancies, without changing behaviour.

In PowerEquipmentAdapter, the context-only constructor and the three-argument constructor both call initAQuery, which only sets res from mContext.getResources(). The two-argument constructor skips it, so res stays null there, and its Javadoc says so by naming the method. Because the name points at a library the helper never touches, I'm renaming it to initRes everywhere. I'll update the Javadoc that mentions it so the comment stays accurate. I'm not folding the call into the two-argument constructor, because that would change when res is set and is a separate decision. getItem also has a redundant (Object) cast on mList.get(position), which I'll drop since the return type is already Object.

The same helper and the same call pattern repeat across the sibling adapters, so each of them gets the identical rename. Their call sites need updating too, or the code won't compile, and so do their comments. PowerListAdapter also spells out java.util.Map inline, so importing Map there reads better. Since behaviour doesn't change, a test only needs to confirm that res is set by the constructors that call initRes, stays null for the two-argument constructor, and that getItem returns the list element.